Clearing the cache from the Mine screen does not actually empty the cache_file_info table, and its id counter is not reset. After "clear cache", the old cached file records should be gone and new ids should start again at 1.

In MineFragment, the clear-cache path takes the Brand DAO from DatabaseHelp purely as a handle for raw SQL. It sends "delete from cache_file_info" and then the sqlite_sequence reset through queryRaw. queryRaw is meant for statements that return rows and hands back a lazy result set. With a DELETE or UPDATE, the statement probably never runs as intended, or the result is never iterated or closed. So the table keeps its rows and the sequence keeps its old high value.

The fix is to switch both calls to executeRaw, which runs a non-query statement directly. I'm not taking updateRaw, which fits too, because executeRaw reads more plainly for a plain delete or reset. The Brand DAO handle, the 500 ms dialog close and the RefreshEvent post stay unchanged. A test should seed cache_file_info, trigger the clear, and check that the table is empty and that the next insert gets id 1. Other places that run raw DELETE or UPDATE through queryRaw still need a look.